The wish-list item binding no longer lines up with the fields it is meant to fill. Its setters and its bind pass still use the old field names (mOnAddClickListener, mInWishList, mImages, mExpanded and similar), but the shared base binding's fields are probably now named differently, as has just happened for the wallet card binding. The class should build again and keep behaving as it does now. Every layout variable (listeners, price scale, availability, wish-list state, highlight, images, expanded state, action handler) should land in the inherited field, with the same rebind triggers as today.

Right now most setters in WishListItemBinding2 write to a field with an "m" prefix: setOnAddClickListener stores into mOnAddClickListener, setInWishList into mInWishList, setImages into mImages, setExpanded into mExpanded, and so on. The bind pass takes its local snapshots from the same names, so within this class the setters and the reader agree. A few setters already write to names that are not prefixed: setOnRemoveClickListener uses removeClickListener, setProduct uses item, and setWishListViewModel uses viewModel. The bind pass also reads checkoutClickListener and this.wishListItem. That mix suggests this class stores its state in fields it inherits rather than fields it declares.

The wallet binding now uses the renamed fields on its base class: value, flag, secondFlag and valueText instead of rating, isLoading, isSelected and priceText. That points to the same kind of base-class naming here. The inherited fields are probably increaseClickListener, clearClickListener, price, showEmptyState, isLoading, showLoading, moveClickListener, wishListItems, isSelected, decreaseClickListener and comparisonListener. If so, the m-prefixed names have nothing behind them, and values written to them never reach the fields the base class works with. I still need to open the base class and confirm each of these names, and check that each type fits. price has to take a java.lang.Float, wishListItems a java.util.List, isSelected a java.lang.Boolean, and the listener fields View.OnClickListener.

One option is to declare the m-prefixed fields in this class and leave everything else alone. I don't want that. It would give the subclass its own copy of state the base class already owns, and any base-class logic reading isLoading or isSelected would never see the values. Pointing each setter, and the matching reads in the bind pass, at the inherited field keeps a single place for each value. It also matches how the wallet binding is handled. The setter signatures stay as they are, because they follow the layout variable names and callers use them.

The mapping is one to one, even though some pairs read oddly: available goes to showEmptyState, inWishList to isLoading, highlighted to showLoading. I'll keep each pair exactly as the base class defines it and won't try to make the names match in meaning here. The dirty bits must not move. 0x8 for the add listener, 0x20 for the wish-list flag, 0x400 for the details listener, 0x1000 for images and 0x2000 for expanded all stay the same. So do the comments describing what each bit reruns. Setters that only store a value and never request a rebind stay that way.

The bind pass has to be updated together with the setters. The snapshots onAddClickListener, inWishList, onDetailsClickListener, images and expanded must read the same inherited fields the setters now write. Otherwise a setter would write one field while the bind pass still reads the other, and the views would never update. I should also search the rest of this class for any other read of the old names, since only the main snapshot block is known to need it.

A test should set each bit-carrying variable, run pending bindings and check the result on the views. Setting images should change the image list's visibility and its bound content. setExpanded(null) should behave like false for the stock layout. setInWishList together with an item should drive the rating visibility through bits 0x20 and 0x80. The add and details listeners should be attached to their buttons, with the add listener reaching recyclerProdQuantButton. It is also worth checking that an unrelated setter does not mark these bits dirty.